Consent to personal recommendations is only remembered on the device where it was given. After a fresh login, even on an account that already agreed, opening the "now" tab in live TV prompts for consent again. Consent recorded on the account should carry over at login.

At the moment the login handler in LoginFragment stores the config and parental settings but never touches the personalization flag. A user who agreed earlier, on this device or another, therefore starts each login with consent unset. The live TV test expects exactly that. Clicking tabNow finds a "consent-dialog" fragment and leaves the pager on item 2. I want the login response's config to be the source of truth. When getConfig() and its getReco() are both non-null, I pass isCanPersonalize() to settingsService.setCanPersonalize. If either is missing, I leave the local setting alone rather than reset it.

The demo login's config says the user agreed, so the test's expectation flips. After clicking tabNow, no "consent-dialog" should be found and the pager should sit on item 0. The test should pin both the missing dialog and the current tab.